The matrix totals popup test checks the row count, the gross weight line and the gold material row. It never checks that the popup's close button dismisses it. The test should cover closing too, so that a broken close button cannot slip through unnoticed.

The test opens the totals popup and finds its mainlayout rows. It finds the gold row nested inside material_list_table. Then it asserts one joined string of eight rows, the Gross Wt line and the Gold 22K cells. After that the test ends, with the popup still open. Whether the R.id.close view actually dismisses it is never exercised. A regression that leaves the popup stuck on screen would pass.

I'll extend the same test instead of writing a new one, since the popup is already open and shown there. I click the close view with performClick and then assertFalse on totals.isShowing(). This probably assumes the dismissal happens synchronously on click. If the popup closed through a posted callback, the check would need a wait. The test should pin down only that, after the click, the totals are no longer showing.